Several Robolectric test classes each carry their own copy of the same helpers: where the settings file lives on disk, how to read the stored settings back, how to launch MainActivity and let it settle, and how to click things or find fields. The copies differ slightly (one builds the settings path from the application context, another from the activity), and a change to the storage location or launch steps would have to be made in each. The startup tests should use one shared definition of where the settings live and how they are read, and keep asserting exactly what they assert today.

Right now the startup test class has its own static settingsFile(), which takes the application from RuntimeEnvironment and points at "datastore/settings.pb" under its files directory. It also has stored(), which parses Settings from that file's bytes. store() writes through settingsFile(), and aCorruptSettingsFileIsReportedAsCorrupt writes bad bytes to the same place. The settings screen test has its own stored() too, built from activity.getFilesDir() and the same relative path. So there are two independent definitions of where the app's settings live.

That duplication is the need. The main and settings screen tests are already moving their launch, click and field helpers into the shared Start class as launch(), clickable(), click() and field(). Start also needs File, Files and RuntimeEnvironment for a shared settingsFile() and stored(), following the version this class has now. Once those exist, I delete this class's private copies and call Start.settingsFile() and Start.stored(). The Context and RuntimeEnvironment imports become unused and go too. File and Files stay, because store() and the corrupt-file test still use them.

I keep store() local rather than moving it as well. Only this class seeds settings before launch, and it stays small. What matters is that store() writes to the same path that Start.stored() reads and that the app's DataStore uses. So store() should take its path from Start.settingsFile() rather than build one again, and the corrupt-file test should do the same. Otherwise a later change to the path could leave a test writing to one file and reading another, and it could still pass.

One edge case is that the settings screen test used the activity's files directory while this one used the application's. Under Robolectric these are probably the same directory, but I should confirm that before relying on one shared helper for both. Another is that Start.stored() reads the file fresh on every call, as the local version does. That keeps assertions like the launch counter after controller.recreate() reading what is on disk now, not a cached value.

No behaviour should change, so the existing assertions are the tests that pin this down. The first launch stores a counter of 1 with grouping enabled and initialized, and a second launch gives 2. A seeded counter of 3 with grouping initialized gives 4 with grouping off. A seeded 9 gives 10, stays 10 after recreation, and records the two review requests in order. The corrupt file is still reported as corrupt. If any of these now fail, the shared path does not match what the app writes.